The deep-link parser that turns exampleapp links into in-app routes leans on helpers with unclear names for case-insensitive scheme matching, safe index lookups, number parsing, set membership and the empty-list fallback. It also still reads Routes.routeList, while Routes now exposes its tab list as topLevelTabs. The parser should read plainly, using the standard Kotlin library calls that the rest of the code is moving to, and it should build against the current Routes. Every link should resolve to exactly the same route, or to null, as it does today.

Today toRoute checks the scheme with r64.N(scheme, "exampleapp", true). When getPathSegments returns null it falls back to cz0.p. It fetches segments with l50.F0(index, segs), parses numeric ids with r64.W, and tests the asset class with l50.z0(ASSET_CLASSES, klass). ASSET_CLASSES itself is built with ListFactory.setOf. None of these names says what it does. I have to work out their meaning from how the code uses them. The comment says cz0.p lets the size and index calls skip null checks, so it is an empty list. F0's result is null-checked before use, so it is an index lookup that returns null when out of range. W's result is null-checked and then longValue is taken, so it is a long parse that returns null on failure. The trailing true on N marks it as an ignore-case equals.

Those readings match Kotlin stdlib calls one for one: StringsKt.equals with ignoreCase, EmptyList.INSTANCE, CollectionsKt.getOrNull, StringsKt.toLongOrNull, CollectionsKt.contains and SetsKt.setOf. Routes already builds topLevelTabs with CollectionsKt.listOf, so the Kotlin runtime is on the classpath and these calls are the house style. I could write Java equivalents such as equalsIgnoreCase or manual bounds checks. That would rewrite the control flow, though, and make it harder to see that behaviour is kept. A direct swap keeps every branch and the hash-switch on lowerHost as they are. One detail to watch is argument order. F0 takes the index first, while getOrNull takes the list first, so every call site has to be flipped carefully.

The Routes.routeList reads in the asset, chart and event branches assign to a local called routes that nothing uses. Routes now declares topLevelTabs and no routeList, so these reads have to change. I will point them at topLevelTabs instead of deleting them. The read still touches Routes, so its static initializer runs before the route is built, and keeping it makes the edit smaller. Whether they can go later is a separate question. The comments that name cz0.p and r64.W should be updated to match the new calls. Elsewhere, Routes.patternUrl now builds its string through StringHelpers.concat, the same helper the event branch uses, so pattern and event routes are formatted the same way.

Several edge cases depend on the new calls behaving exactly as the old ones did. A null scheme must still fail the scheme check and not throw. StringsKt.equals accepts null receivers and returns false against a non-null string. If the class segment is missing, klass is null and is passed to contains. That must return false because the set holds no null. The lowercase step with Locale.ROOT stays, so "Crypto" still matches. toLongOrNull rejects segments with trailing letters or spaces, and whether it takes a leading sign is something I should compare with what W accepted. The event branch still reads index 1 and ignores index 0.

The same helper names probably show up in other parsers or classes. Those call sites need a search, but this file only needs its own imports: CollectionsKt, EmptyList, SetsKt and StringsKt.

A test should fix the visible behaviour. Cases to cover: an upper-case scheme resolving, a different scheme giving null, pattern/42 giving the pattern route and pattern/abc giving null, and an asset with a valid class and slug giving the asset URL. An unknown class, or a slug that sanitizeSlug rejects, should give null for both asset and chart. An event link needs its id in the second segment, and a link with no path segments should return null without throwing.